In the agent treatment details panel, records whose agent state or exposure route is blank come out wrong. The row's cells show values in the wrong columns: the route or the amount appears where the state should be. Symptoms can also attach to the wrong entry, or fail to attach to the right one.

Blank state or route values should be kept as empty fields. A record with a blank state should show an empty state cell with its route and amount where they belong. Symptom matching should compare the actual state and route, including when one of them is blank.

The panel builds a row key by joining state, route, amount and the record index with ';'. Later it takes that key apart twice with StringTokenizer. The first time is in the symptom-matching loop, which compares the first two tokens of tmpKey and sKey ignoring case. The second is when building the display Vector, where the first two tokens become sAgentState and sExposeRoute. StringTokenizer skips empty tokens, so a key like ";oral;5;2" yields "oral" as its first token. Every later field shifts left: the route is read as the state, and the amount as the route. The existing comment even states that state and route must never be empty. That is the assumption that fails.

I will split the key with String.split(";", -1) in both places and index the resulting array. The negative limit keeps every empty field, including trailing ones. Positions then stay fixed: index 0 is always state and index 1 is always route. The builder always emits three separators, so at least four elements exist and st[0] and st[1] are always present. I considered keeping StringTokenizer with returnDelims, but split is simpler and clearer. A null field still shows up as the text "null", because StringBuffer appends it that way, and the existing mapping back to an empty cell still handles it. A field that itself contains ';' still breaks the parse. I will narrow the comment to that remaining assumption and drop the StringTokenizer import.

The matching rules stay the same: only state and route are compared, case-insensitively, and amount is ignored. A test should pin down three things. A record with an empty state shows an empty state cell and its true route. A record with an empty route does not match a symptom whose state agrees but whose route differs. Two records that are both empty in the same field match each other.